The list screen tests trigger refresh by calling setRefreshing(true) on the list directly. That skips the gesture a user makes, so a broken pull-to-refresh could still pass. The tests should refresh by actually dragging the list down from its top, as a user would.

Right now SingleStyleActivityTest, ReloginTest and GroupCenterActivityTest each start a refresh by calling setRefreshing(true) on the list. Only one of them first scrolls to position 0 and idles the main looper. That drives the refresh state directly and never exercises the touch handling that turns a downward drag into a refresh. So if the header or touch interception were wired wrong, these tests would still pass. I want one shared helper in JobTestBase that every test calls, so the gesture is defined in a single place.

The helper takes a plain RecyclerView. It scrolls to position 0 and idles, because a pull only counts when the list is at its top. Then it sends DOWN, MOVE and UP events and idles again. The drag distance is 100 dp, computed from display density so it doesn't depend on screen settings. I'm assuming that clears the list's refresh threshold; I'll check that against the header's trigger height. The callers then keep waiting for the expected rows or login request. With that, the tests confirm that a real drag loads the older page or re-prompts login.